On the home screen, the completion plan's reminder card still does not work in the built code. Only the firmware screen's file pick card is in place. The reminder card's body is still parked with the unfinished card kinds.

I want the reminder card brought into the built card content. It should show:
- the reminder title,
- the formatted time,
- the close action,
- the watch checkbox, only while the card's flag is set.

The checkbox's checked value should come from the watch's reminder setting. The notes at the top of the unfinished part need to list correctly which kinds are still waiting.

The unfinished portion of `CardContentLambda` holds `case 0` alongside kinds 2 to 5. The built class only handles kind 1, so the reminder card cannot render yet. `case 0` draws a settings item via `ComponentsKt.showSettingsItem`. It uses a title resolved once from `LazyRegistry.reminderTitle` and reuses that same string inside the `HomeScreenLambda` content. The time text comes from `TimeTextUtils.formatTime`. When `flag` is true, it adds a `showCheckboxItem`. It skips everything when `(changed & 17) == 16` and `composer.C()` is true.

I'm moving the body into the built class rather than stubbing it, since its logic is settled, but it cannot be pasted unchanged. The built side needs imports for `HomeScreenLambda`, `Icons`, `LazyRegistry`, `ReminderSetting`, `ComponentsKt` and `TimeTextUtils`. The composer has to be passed as `runtime.Composer`, and the `third` click handler is passed as `((gb.a_2) third)::invoke`. Those two adaptations are probably needed to match what `ComponentsKt` accepts; I'll confirm by compiling. The checkbox currently reads `state.watch.enabled`. On the built side I'm reading `state.watch.synenixReminder`, which is the watch field for this reminder. I'm keeping `reminder.enabled` as the separate enabled argument, so the two can still differ, and the comment should say so. `HomeScreenLambda` has to resolve on the built side, which still needs a check against what kinds 2 to 5 wait on.

Once built, `case 0` must leave the unfinished file so it isn't defined twice. The header comment then names only kinds 2 to 5 as pending, with kinds 0 and 1 built.

A test should pin down four things:
- With `flag` false, no checkbox appears.
- With `flag` true, the checkbox is checked from `synenixReminder` and gets `reminder.enabled` independently.
- The settings item label and the inner content show the same title.
- The skip path is taken only for that exact changed/skipping combination.